Variable serialization for returnInDate in SetUnavailableMutation still looks up the Date scalar through CommonTypes.Date. Other code refers to this scalar as CommonTypes.date. The mutation should resolve the registered LocalDate adapter the same way, so it compiles and serializes consistently.

Today the returnInDate variable is written by calling customScalarAdapters.responseAdapterFor<LocalDate>(CommonTypes.Date) and passing the value to toJson. The same file also uses CommonTypes.Date in a comment. Other code, such as ProposedEndAdapter and DateRangeAdapter5, already uses CommonTypes.date for the same scalar. The capitalised reference is probably stale and no longer resolves, which breaks the build. The same fix is needed in RescheduleEngagementBreakMutation and UpdateProposedEndDateMutation.

I keep the explicit LocalDate type argument as it is and change only the constant, along with the comment that names it. Elsewhere I add explicit type arguments to calls that lack them, so inference doesn't depend on the call site. Behaviour stays the same: if no LocalDate adapter is registered for the date scalar, serialization still fails at runtime. A test should serialize the variables with a LocalDate adapter registered and check that returnInDate is written correctly. It should also check that serialization fails when no adapter is registered.